The mail settings step has three problems. Cancelling the folder chooser wipes the previously chosen folder even though the text field still shows the old path. The OAuth token button, labels and fields appear when the panel opens with pop3 selected, where they do not apply. The public token setters fill the wrong fields, so values land beside the wrong labels and are saved under the wrong token. What shows on screen should match what is stored.

In the chooser's action listener, `folder` is assigned straight from `FileUtils.chooseOpenFile`, and only `folderField` is guarded by the null check. Cancelling therefore sets `folder` to null while the field keeps the old path, and whatever later reads `folder` probably sees nothing. I'll hold the result in a local `chosen` and assign `folder` and the field together only when it is non-null. That keeps the two in step, and a cancel becomes a no-op, which is what users expect.

For the token widgets, the combo's first item is pop3 and is selected at construction. The widgets start visible, so they show until the user changes the selection. Hiding `tokenButton`, both labels and both fields once the layout is built, before navigation is enabled, matches the initial selection. I still need to check that the protocol listener makes them visible again for the OAuth choices and that restoring a saved non-pop3 value from the assistant or database runs that listener. Otherwise a restored OAuth setting would open with the widgets hidden.

The setters are the subtle part. `refreshTokenField` sits beside the AccessToken label and is saved as the access token (comment), while `accessTokenField` is saved as the refresh token (description). The field names are misleading, but renaming them would spread the change, so I'll swap which field each setter writes and record the mapping in the Javadoc. Tests should check that `setAccessToken` ends up in the value saved as comment and `setRefreshToken` in the one saved as description, and that cancelling the chooser leaves the earlier folder in place.